The primary-driver-contact multi-vehicle screen is out of step with the shared helpers the rest of the app uses. When it looks up activation details, it keys the lookup on a different stored identifier than the phone-confirm flow, which uses the stored activation email before falling back to the user's email. Its analytics, phone-number and nickname formatting calls also use entry points that no longer line up with the helpers. The screen should use the same activation identifier and the same helper calls as its sibling screens, so that lookups agree across the flow and the code stays consistent.

Today `loadActivationDetails` builds the user id from `PreferenceHelper.getInstance().getPreferredUserId()` and falls back to `getUserEmail2()` when that is null. The phone-confirm controller is moving to read `getActivationEmail()` with the same `getUserEmail2()` fallback. If this screen keeps reading a different preference, the two screens can ask `ActivationDetailsManager.fetchActivationDetails` about different identities for the same device. That is the real functional gap. I want both call sites to resolve the id in the same order: activation email first, stored email second.

The rest of the screen goes through helpers whose calls need to line up with how the rest of the project calls them. Analytics events go through `AnalyticsTracker.logEvent` and screen views through `AnalyticsTracker.logScreen`. These become `logTagEvent` and `setCurrentScreen`, with the same event names and the same (activity, screen name, simple class name) arguments. Phone numbers in the vehicle rows go through `PhoneNumbers.format`, which becomes `formatPhoneNumber`. The nickname goes through `FormatUtils.formatName`, which becomes `capitalizeWords`. Sibling files are being aligned with the phone-confirm controller's method names in the same way, so this is one consistency pass, not a redesign. Before relying on the helpers I need to confirm that `formatPhoneNumber` and `capitalizeWords` produce the output the row labels expect. The row label is "first last | formatted phone", and the nickname is used as a prefix for the device labels.

I could hide the id choice behind a small shared helper that both screens call. That would be cleaner long term. But both call sites are short inline ternaries or if/else blocks, and the controller is being edited the same way. For now I keep the inline form and only swap the preference getter. That keeps the behaviour change small and obvious. It does mean calling `getActivationEmail()` twice, which matches the existing style and is probably a cheap preference read.

On edge cases: when no activation email is stored, the fallback to `getUserEmail2()` still applies, so first-time users behave as before. A user who had a preferred user id stored but no activation email will now get their stored email instead. I should check whether anything still writes the old preference and expects it to be read here. Nothing changes in the phone-formatting path itself: both places in `getView` and the deferred update still run only when first and last name are non-empty. The nickname is still only formatted when it is non-empty. The analytics branches in `onVehicleClicked` still depend on `sourceScreen` having been set in `getView`, and that assumption is unchanged.

Other files move with this. The phone-confirm controller switches to the activation email. The edit activity calls the controller's `showConfirmPhoneDialog`, `showAcceptanceDialog` and `showInvalidNumberDialog`. I still need to search the project for any remaining callers of the old tracker, formatter and preference names so nothing is left half-migrated.

For tests, the key thing to lock down is the id resolution. With an activation email stored, `fetchActivationDetails` should receive that email. With none stored, it should receive `getUserEmail2()`. The same two cases should hold for the phone-confirm controller. A lighter check should confirm that the continue, agree and back actions emit the same event names through the tracker. The vehicle row label should keep the "first last | phone" shape with the phone formatted.